The result screen uses bare magic numbers where the Android SDK already has named constants. The API-level check before styling the status bar compares against a raw 21, and each custom font is applied with a raw 0 as the style argument. A reader has to know that 21 means Lollipop and that 0 means the normal style. The other activities have the same habit. I want this screen to express the same checks and styles through the SDK's own constants, so the intent is readable at a glance and matches the rest of the app. Behaviour must stay exactly the same.

In initializeLogic, LorlenixResultActivity checks Build.VERSION.SDK_INT >= 21 before touching the window. Inside that branch it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A comment above the check already explains that setStatusBarColor needs API 21. Tv1 gets dalven.ttf with a style argument of 0. In the two adapter bind blocks, Serial, Name, Kill and Win each get appname.ttf, also with 0. Nothing is broken. The problem is readability: both numbers only make sense if you already know the Android constants they stand for.

The fix is to swap each literal for the SDK constant it equals. That means Build.VERSION_CODES.LOLLIPOP for 21 and Typeface.NORMAL for 0. Both are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. I am deliberately not tidying more in the same pass. I could cache the Typeface instead of calling createFromAsset on every bind, or collapse the two near-identical adapter blocks. Those would be real changes in behaviour or structure, and they belong in their own work so this one stays a pure readability edit.

Some details to check. Typeface.NORMAL is the right constant for the two-argument TextView.setTypeface; the style value 0 means normal there. The `>=` comparison must stay `>=`, because flipping it or changing it to LOLLIPOP_MR1 would change which devices get the coloured status bar. Build is already imported, since the existing check reads Build.VERSION.SDK_INT, and Typeface is imported for createFromAsset, so I don't expect any new imports. In LorlenixJoinActivity the old check is written as android.os.Build.VERSION.SDK_INT. Rewriting it as plain Build needs an import of android.os.Build in that file, which I should confirm. The existing comment about API 21 stays accurate as it is.

The same pattern appears in LorlenixHomeActivity, MainActivity and LorlenixJoinActivity, and I'm changing those alongside this file so the app is consistent. A repo-wide search for "SDK_INT >= 21" and for "setTypeface(" calls ending in ", 0)" should catch what's left. I also need to look at other numeric API checks, because they may want the matching VERSION_CODES name too.

There's no behaviour change to assert, so a new unit test would add little. What should be pinned down is that the project compiles and that the result screen looks the same as before. That means a styled status bar on API 21 and above, and unchanged fonts on Tv1 and on the Serial, Name, Kill and Win rows in both list adapters. A quick manual check or screenshot comparison on one device at or above Lollipop covers it.